Image URLs across the app are built through several differently named helpers, such as getFullImageUrl, buildImageUrl and urlOfImage. The topic choice tabs should load each category's cat_image through the same single image-URL path that every other screen uses, so they resolve images consistently.

In TopicChoiceFragment, each tab title view loads its category image with ViewUtils.getFullImageUrl(topicList.get(index).cat_image). Other callers go through getFullImageUrl, buildImageUrl or urlOfImage for the same job. The utility class is being rewritten with one canonical helper, getImageUrl. Alongside it, related renames move setLinkTag to setExtraInfo, getViewHolder to getExtraInfo, and isNullOrEmpty to isNull. The old getFullImageUrl name is probably dropped, so this call site has to move to getImageUrl or it stops compiling.

This is a one-call rename. The tab's layout, name text and title-change listener stay as they are. I should check that getImageUrl treats a relative or empty cat_image the way getFullImageUrl did, so tab icons don't go blank. I also need to find every other caller of the old helper names. A useful check is that a tab with a relative cat_image still loads the fully prefixed URL, and that an absolute URL is left alone.